The generated binding class for the language list item calls the data binding library through names that are unclear: a class h_2 with a method d() for the default component, and ViewDataBinding.s and ViewDataBinding.j for inflating and binding. Sibling binding classes use yet other names for the same jobs, such as h_2.a() and ViewDataBinding.a. The class should call the library's real, documented entry points, so it builds against the data binding library and anyone reading it can tell what it does. Its public inflate and bind overloads should keep their current signatures and behaviour.

LanguageListItemBinding has three kinds of static helpers. The non-deprecated inflate and bind overloads fetch a default component from h_2.d() and pass it to the component-taking variants. Those variants cast the result of ViewDataBinding.s (inflate with layout id, parent, attach flag and component) or ViewDataBinding.j (component, view, layout id) to LanguageListItemBinding. The shape is the standard one for a generated binding, but the callee names say nothing about their purpose. They probably do not resolve against the published library either. Sibling bindings reach the same ideas through different names: ContainerTwoColumnRewardedAdsBinding uses h_2.a() and ViewDataBinding.a. So I cannot trust that any one of these names maps to a single library method.

I will replace each call by its role rather than by its name. The default-component lookup becomes DataBindingUtil.getDefaultComponent(). The inflate helper becomes ViewDataBinding.inflateInternal with the same argument order, and the bind helper becomes ViewDataBinding.bind with the component, the view and R.layout.language_list_item. The import of h_2 gives way to DataBindingUtil. I could keep the odd names and add a shim class h_2 that forwards to the library, but that keeps the confusion and needs a separate mapping for each letter that other files use. Calling the library directly is simpler.

Nothing public moves. The four inflate overloads and two bind overloads keep their signatures, nullability annotations and @Deprecated markers. The component-less overloads still delegate to the component-taking ones. The casts still depend on the layout being language_list_item, so binding a view that is not that layout's root should still fail at the cast. The overload that inflates with a null parent and false for attach still leaves attaching to the caller. I also need to apply the same substitution to the other binding classes that import h_2, and then look for anything left that still refers to it.

A test should inflate language_list_item through each overload, with and without a parent and attach flag. It should check that the result is a LanguageListItemBinding whose root comes from that layout. It should also check that bind(view) on that root returns the binding, and that calling bind on an unrelated view fails rather than quietly returning something.